Tapping the rent-sharing entry in the house detail header casts the first participant to a type that belongs to the spell-rent review model. When the list holds the house-detail participant type, or when the list is empty, the tap throws, the exception is swallowed, and nothing opens. I want the tap to read the participant ID directly so the review screen opens with the correct participant.

The click handler in HolderRentSharingDetailHeaderA fills an intent for the review screen. It passes the participant ID from `getShareRentParticipateInfoDtoList().get(0)`, but first casts that element to `SpellRentReviewBean.SpellRentList.ShareRentParticipateInfoDtoList`. The list's element type is probably declared loosely, maybe as a raw or Object list, in HouseDetailBean. If so, every tap throws a ClassCastException whenever the elements are the house-detail type. The catch block prints the stack trace and nothing opens. The existing comment says this outright. The fix is to type the list properly in HouseDetailBean's rental-housing DTO, so that `get(0).getParticipateId()` compiles without a cast. After that the SpellRentReviewBean import is no longer used. Adding an instanceof check around the cast would only hide the mismatch.

An empty list still throws IndexOutOfBounds, and the catch still swallows it. I leave that behaviour as it is, but the comment needs a look, because it also describes the cast failure. The model change has to agree with the JSON the server returns, which needs checking. Callers elsewhere that cast these elements also need a look. A test should check that a HouseDetailBean with one participant puts that participant's `participateId` into the intent.